The data classes in `id.zaltatro.regujaga.data`, such as `DasborLorvavo`, `DasborSerah` and `DasborShift`, and several Compose screen lambdas, rely on a helper called `ab.k_2` for equality checks and parameter null checks. Its calls, `k_2.a` and `k_2.e`, say nothing about what they do. A reader has to trace the helper to understand `equals`, `serialize` and `deserialize`. I want these call sites to use the standard Kotlin runtime helpers, which say what they do. `equals`, null checks and default-skipping serialization must behave exactly as they do now.

In `DasborLorvavo`, `equals` compares `id` and `tanggap` directly. It compares `jenis`, `lokasi` and `waktu` through `k_2.a`. The serializer's `deserialize` and `serialize` both begin with `k_2.e(decoder, "decoder")`, `k_2.e(encoder, "encoder")` or `k_2.e(value, "value")`. `serialize` writes `id` unconditionally through `t(0, id, descriptor)`. It writes each string field only when `beginStructure.y(descriptor)` is true or `k_2.a(field, "")` is false. Judging by use, `k_2.a` is probably a null-tolerant equality test and `k_2.e` a non-null assertion on a named parameter. Neither name tells the reader that.

The fix is to call `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` directly. The `ab.k_2` import gives way to `kotlin.jvm.internal.Intrinsics`. I prefer this to writing `Objects.equals` or plain null checks by hand. The Kotlin helpers keep the style of the other Kotlin-runtime calls these classes already make. They also keep the parameter-name strings, so failure messages still name the argument. I leave the other helpers (`ac.m_2`, `ac.z_2`, `a_2`) alone, since this task is only about `k_2`.

Nulls are the edge case to watch. `areEqual` has to treat two nulls as equal and a null against a non-null as unequal. That matters for fields that may be null, such as `reguTerima` in `DasborSerah`. The `!areEqual(field, "")` default checks must give the same skip/write decision as before. Otherwise a field equal to `""` would start appearing in or vanishing from the encoded output. `DasborSerah` and `DasborShift` get the same treatment. So do the Compose lambdas `PinChangeContent`, `HomeContentLambda` and `ProfileScreen2`, which use `checkNotNullParameter` on their scope arguments and `areEqual` on `composer.K()`. Any remaining `ab.k_2` references elsewhere still need a search before anyone considers dropping the helper.

Tests should pin down several things:
- `equals` is true for identical instances and false when any single field differs, including null versus non-null where a field allows it.
- Encoding a `DasborLorvavo` with empty strings and `tanggap` of 0 omits those elements and decodes back to an equal object.
- Passing null as `encoder`, `decoder` or `value` still throws, and the message still names the parameter.